Several classes use a field or parameter called `temp` for very different jobs: in Enemy it is a frame counter for growing the bitmap. The name hides what the value means and makes the per-frame logic hard to read. Rename it to say what it counts, without changing behaviour.

In Enemy, the byte field `temp` is only used in the type-6 branch of movement. Each frame it increments, and once it exceeds 1 it resets to 0, scales the bitmap by 1.1 in both directions, and calls setWeiHei so the hit box follows. So it is a tick counter that gates growth to every second frame. The name `temp` suggests a scratch value and says nothing about that job.

I will rename it to `growTick`. The type, the initial value of 0, the `> 1` test and the reset stay exactly as they are, so timing does not change. I should search for any other reads of `temp` in Enemy so none are missed; after the rename, a leftover reference would fail to compile. Boss has a matching counter for its S_SHIFA spawning, and LogoView's setState parameter has the same problem, so those get descriptive names at the same time. A test should confirm a type-6 enemy still grows on every second frame.